Restarting a BLE scan while one is still running sends the result to the wrong listener. When startLeScanAndConnect is called a second time, the result reaches the earlier caller and the newest caller hears nothing. The ignoredDevice argument is also accepted but never honoured, so the device the caller asks to skip can still be picked. Results should go to the latest caller, and the named device should be left out.

In startLeScanAndConnect the parameter `callback` shadows the field of the same name. The anonymous timer task's run() refers to `callback`, so it captures the parameter from the call that created that task rather than reading the field. If a second scan starts, the field is updated, but a task created by the first call still reports onDeviceFound to the first caller. The ignoredDevice parameter is declared final but nothing reads it. leScanCallback only checks rssi against minRssi and filterScanRecord before tracking the strongest device.

I'll have run() read BleScannerManager.this.callback explicitly, so the result goes to whoever started the most recent scan. That is clearer than renaming the parameter. For ignoredDevice I'll keep it in a field, since leScanCallback is a field-level object that cannot see the method's parameter. It then skips any device whose address equals it. I call equals on device.getAddress() rather than on the field, so a null ignoredDevice simply matches nothing.

A test should start one scan, restart it with a second listener, and assert that only the second listener receives the earbuds' address. It should also check that the first listener stays empty.